The coroutine state machine that drains the snapshot-change channel is hard to follow because the iterator it uses has an opaque type name, `wc`, and opaque method names, `b` and `c`. A reader cannot tell that these mean "wrap the channel", "check for a next item, possibly suspending" and "take the item". The iterator type and its operations should carry descriptive names so the receive loop reads clearly, with no change in behaviour.

Right now the block in `CoroutineStateMachine` builds a `wc` from the `xc` source and stores it in `firstArg` along with the channel in `thirdArg`. It sets `resumed` and calls `b(this)`, returning `COROUTINE_SUSPENDED` if that call suspends. In the loop it calls `c()` for each item, clears `l00.b`, and checks for pending changes under the `l11.c` lock, with the advance itself running after the lock. On resume it casts `firstArg` back to `wc`. From that usage `wc` is a channel iterator wrapper, `b` is a suspending hasNext and `c` is next. I'm renaming the type to `ChannelIteratorWrapper` and the methods to `hasNext` and `next`, so the loop reads like an ordinary Kotlin channel loop.

This is a rename only, so the class definition itself has to change, and every other caller of `wc`, `b` and `c` needs a look and an update. Those probably live in other files. I'm leaving `xc`, `fv.B`, `l00` and `l11` as they are, to keep this focused. The cast of `firstArg` on resume must match the new type, or it fails to compile. Nothing in the suspension order or the state fields changes, so existing tests of snapshot advancement through the channel should pass unchanged. What matters is that the project compiles with no leftover references to the old names.